The picker dialogs and the screens that use them hold their choice lists in a field called PLANETS, and the listener parameter is named planets. The lists are really genders, business licence types and identity document types, so the name misleads anyone reading or changing the code. The wanted outcome is names that say what each list holds, with no change in behaviour.

In GenderDialog the constructor stores the caller's array in PLANETS. onCreate passes it to wheelView.setItems through Arrays.asList and reads PLANETS[position] as the first selected item. The String parameter of PriorityListener.refreshPriorityUI is also called planets. The name probably comes from wheel-picker sample code and says nothing about the data. BottomDialog has the same field. PersonDataActivity, BusinessLicenseActivity and CorporateCertificateActivity each keep their own PLANETS array, and the comments there refer to it by that name.

This is a pure rename, so I keep types, order and logic exactly as they are. Inside the generic dialogs I use options and item. In the activities I name each array after its content: genders, licenseTypes and documentTypes. The comments that mention PLANETS, including the one-based index notes and the Chinese licence-type comment, should be updated so they stay true. Renaming a parameter of an interface method does not break implementers, because the anonymous listeners keep their own parameter names. A search should still confirm that no PLANETS reference is left behind. No new test is needed beyond a successful build, although opening each picker once to check the same selections still appear is worthwhile.